Several activities, fragments and click handlers in the app reach their lifecycle-bound coroutine scope through a mix of unclear helper names: y_2.j, LifecycleScopes.lifecycleScope, LifecycleScopes.getLifecycleScope and others. From the call site alone it is hard to tell that these all return the owner's lifecycle scope. In SelectVaultActivity this covers the setup coroutine, proceedFurther, and the teardown that cancels the scope's child jobs. The wanted outcome is that every such call site obtains the scope through the standard AndroidX lifecycle API, with the same behaviour as before.

In SelectVaultActivity there are three places that get the activity's lifecycle scope through the unclear f4.y_2.j(this). The onCreate path passes it to H5.a_2.z with SelectVaultSetup and flag 3. proceedFurther passes it with RunVaultSteps. The teardown path stores it as a LifecycleCoroutineScope and then looks up its Job by Job.Key so it can cancel the children. Since that teardown code declares the result as androidx.lifecycle.LifecycleCoroutineScope, the helper is probably just the lifecycleScope extension under another name. The problem is readability and consistency, not behaviour.

I plan to call LifecycleOwnerKt.getLifecycleScope(this) directly at all three sites and replace the f4.y_2 import with androidx.lifecycle.LifecycleOwnerKt. I considered renaming or wrapping the helper instead. That would keep an extra layer of indirection, and other callers already use wrappers with different names such as LifecycleScopes.lifecycleScope and getLifecycleScope. The AndroidX function is the one name every caller can share. The launcher H5.a_2.z, its arguments and the flag values stay as they are. So does the teardown's cancellation of child jobs, which still depends on the scope's context holding a Job.

The same swap has to be made in the other call sites: GalleryLazyInit, VaultDialogAction, PermissionSetupFragment, MainActivity, ViewVaultAction, ClickHandlerLambda, MenuClickListener and more. Fragment callers keep passing the fragment itself, not its view lifecycle owner, so their scoping stays as it is. After that, the old helpers may have no callers left, and that still needs a look. A test should check that the setup coroutine starts on launch, that proceedFurther runs RunVaultSteps, and that teardown cancels the children of the scope's Job without cancelling the scope itself.